The shared-preferences helper we call through `Prefs` has had its accessor renamed. `Prefs` still calls the old `getPrefs`, so it no longer matches the helper's current API. Update `Prefs` so the primary and secondary preference stores and their editors keep resolving exactly as they do now, and the module builds again.

`Prefs` exposes four entry points. `getPrimaryPrefs` and `getSecondaryPrefs` return the stores. `getPrimaryEditor` and `getSecondaryEditor` call `edit()` on those stores. All four go through `CachedPreferences.getPrefs(AppUtils.getContext(), name)`. The name comes from `getPrimaryPrefsName()` or `getSecondaryPrefsName()`. Since that helper's accessor is being renamed to `open` with the same arguments, each call site has to switch to `CachedPreferences.open`. The context and name arguments stay the same.

I could leave a deprecated `getPrefs` alias on the helper instead. But the rename is meant to change the API everywhere, so I am updating the callers and not keeping the old name around. I still need to search the rest of the project for other `getPrefs` callers. The name-resolving methods and the javadoc on the editor getters stay untouched.

A test should check two things. The primary and secondary getters should return stores for the expected names. A value written through each editor should be readable afterwards from the matching store.